HomeProvider, the routed IHomeProvider, cannot give other modules a launch screen, a main tab screen or a splash screen that takes launch arguments. It only returns the home, bundle and index fragments, and it imports those from packages that no longer hold them. The provider should build again and offer those extra screens so callers can get them by route without a direct dependency.

HomeProvider imports HomeBundleFragment, HomeFragment and HomeIndexFragment from homemodule.view.main.fragment. The splash and category-detail fragments now live in app.mvp.view.fragment, and HomeFragment lives in home.mvp.ui.fragment. I don't want to touch the existing getters that other modules already call, so I'll alias the imports: SplashFragment as HomeBundleFragment and CategoryDetailFragment as HomeIndexFragment. That keeps the bodies of those getters unchanged. The other option is to rename every call site, which touches more code for no gain.

I'll add three overrides. getLaunchFragment returns SplashFragment.newInstance(null). getMainFragment returns HomeTabFragment.newInstance(). getSplashFragment(bundle) passes the Bundle through. I still need to confirm that IHomeProvider declares all three and that SplashFragment.newInstance accepts a nullable Bundle. A null bundle has to mean a plain launch. A test should check that each getter returns the expected fragment type and that the splash fragment gets the same bundle it was given.